The dashlet tag classes name their locals in a verbose, generated-looking style: cldashlet, bodycontent, stringbuffer, cldashboardtab. The rest of the code uses a short prefix style. Make the dashlet tags, including this action tag, match the project naming so they read consistently and stay easy to maintain, with no change in behaviour.

In doEndTag, the action tag finds the enclosing CLDashlet and throws a JspException with "Dashlet Action must be inside Dashlet Tag" if there is none. If the body content is not null, it takes the dashlet's buffer, appends a span carrying appendSpecific() and the body string, writes the buffer back with setBuffer, then calls release() and returns EVAL_PAGE. The logic is fine. Only the local names clash with the convention the header, footer, content and title bar tags are moving to in the same sweep: oDashlet for the ancestor, bc for the body content, sb for the buffer.

This is a pure rename, so I keep every statement, the null checks, the setBuffer call and the release() call exactly as they are. The footer's lack of setBuffer and release is a separate matter, and I won't touch it here. No new test is needed. Existing rendering checks should still show an empty action tag adding nothing and a non-empty one wrapping its body in a span.